Event types on the EventBus are passed around as bare numbers such as 1, 11, 12 and 16. A reader cannot tell what each one means, and a typo goes unnoticed until a screen quietly stops reacting. The posts and subscriber checks in the approval new-message screen and its neighbours should name each event type clearly. The events delivered must stay exactly the same.

The approval new-message screen posts EventInterface with raw integers. It sends 11 after clearing task messages, 16 once an item has been marked read after the 800 ms delay, and 12 after marking all read, just before toggleEditMenu. Its onPageResult subscriber reloads through onRefresh only when type == 1, the value the push receiver posts for every handled notification. Nothing ties these numbers to their meaning beyond the nearby comments. The same numbers also appear in other screens, for example 16 in the reinforcements screen. So the sender and the receiver can drift apart without anyone noticing. The cleanest fix is to refer to named constants on EventInterface itself: PUSH_NOTIFY, CLEAR_TASK_MSG_SUCCESS, SET_ONE_TASK_READED_SUCCESS and SET_ALL_TASK_READED_SUCCESS. Every sender and subscriber then shares one definition, and switch cases such as CLOSEHELPOK can still use them as compile-time constants.

This has to be a pure renaming. Each constant must keep its old integer value (PUSH_NOTIFY equal to 1, and so on), otherwise listeners I am not touching would silently break. I will also update the other posters and checks in step: the push receiver, daily writing, reinforcements, shop, bank card, logout and others. The existing comments still say "type 1", "type 7" and similar, which stays accurate as long as the values hold. A test should assert each constant's value and check that a PUSH_NOTIFY post still triggers onRefresh on this screen.